The node file-system helper can report writable directories and pick the location with the most free space. It cannot run a command on the local node and report the outcome. Callers need a way to run a command, get back its standard output and error lines, and learn whether it exited with status 0, so they can act on the result without writing their own process handling.

Today the utility class offers checks like isDirWritable and getLocationWithMaxFreespace, but nothing that runs a process. The project already has ProcessLauncher with ProcessLaunchInfo and AbstractLineProcessor, which handle streaming a child's output line by line. I'll build on that instead of reaching for a bare ProcessBuilder and reading the streams by hand. A single line processor instance can serve as both the stdout and stderr handler, with each line appended to the caller's list. The two streams are probably read on separate threads, so processLine is marked synchronized. That keeps the shared list consistent, though stdout and stderr lines may interleave. The method returns true only when the exit code is 0. IOException and InterruptedException propagate to the caller and are not swallowed.

The test should check that output from both streams arrives, without depending on order, so containsAll fits. It should also check that a nonzero exit such as 3 gives false and that "true" gives true.